In the notifications profile screen, two things misbehave. Going back to MainActivity is supposed to clear the current task and make MainActivity its root, but the history is not reset as intended. Loading another page of notifications also sends the list a wrong position and count for the new items. That can make the RecyclerView show the wrong items or crash. Both should work correctly.

When the activity sends the user back to MainActivity, the intent gets only FLAG_ACTIVITY_CLEAR_TASK. The comment says the goal is to drop the task's existing activities so MainActivity becomes the root. But CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing useful. I add NEW_TASK next to it rather than adding a different flag such as CLEAR_TOP, which would keep other activities on the stack and not match what the comment describes.

For pagination, the loadMore branch sets countList to the new total and then calls notifyItemRangeInserted(countList, listNotifications.size()). Both arguments are the new total, so the range starts past the end of the list and claims a full list's worth of items. The fix is to record the list size before the parsing loop appends anything. I then report the insert as starting at that old size, with a count of the new size minus the old. If a page returns zero items, the count is zero, which is harmless. A test should load a second page and check that the adapter receives the insert at the old size with the number of added items, and that no inconsistency exception is thrown.